Attacks that should reach every enemy reach only one. 乾坤镜 strikes only the first enemy, where it should aim the way skill 2 does. A hero with 灵虚塔 equipped should also strike every enemy with a plain attack, but may not. Both should hit every enemy, and the tests should hold that in place.

The 乾坤镜 check in the battle-effects test expects a hit on the first enemy only, so it accepts the single-target behaviour. I want the roll to aim as skill 2 does and hit every enemy. The test therefore has to wait for a hit on both. Earlier blows have worn the enemies down, and a second full-strength hit could kill the chief before the 点金石 step that is meant to land the last blow. So I restore both to hpMax first and measure each hit against hpMax.

For 灵虚塔 (kind 9), the story fight against the two enemies, once the guide is gone, is a good place to check. I equip it on the UI thread the way the artifact screen probably does: set ItemTable.slotStates[9] to 2, then call ItemTable.equipItem(9, 0). Two FIRE presses from the command cross should then launch an attack, and I wait for hits on both BattleScene.enemyUnits. Both enemies should start that fight at hpMax, so waiting for a drop from hpMax works without a reset. The test then checks that the fight still ends in a win, with battleResult 1 and the token line.